On the pending-approvals list, an approver can narrow the list with the filter screen, for example to show only "Leave" applications. What happens when they then open one of those applications, leave it undecided and come back is not checked anywhere. The list reloads on return, and if that reload dropped the filter the approver would suddenly see every pending item again. I want an automated check that the filtered pending list still shows only the matching applications after an application has been opened and the list comes back to the foreground.

The approval list tests already cover reopening the list after a detail screen, but they get a fresh activity each time through helpers like openCopied or AppRun.open. A filter lives on a specific list activity instance, so a fresh activity cannot tell me whether that instance keeps its filter across a return. I need to hold on to the same ExamineListActivity and drive its lifecycle myself. That is why I build it with Robolectric.buildActivity and keep the ActivityController, started with the intent extra type set to 2 for the pending view. Later I can call pause().resume() on it to stand in for coming back from the detail screen.

For the setup, bob files two applications to ann, one "Leave" and one "General request", and the list starts with two rows. I tap the filter icon, open the FilterActivity that gets started, pick "Leave" and press the filter button. Then I hand the filter's result code and result intent back to the list through receiveResult and wait until the names read "[Leave]". Next I tap the first row, wait for ExamineDetailActivity to start, and take a snapshot of the current items.

The tricky part is knowing that the reload on resume has actually happened before I assert. If I checked the names right away, the test could pass against the old, already filtered data. So I wait until items(list) returns a different list instance from the snapshot, with a limit of 10000. Only then do I assert "[Leave]". This probably depends on the resume path replacing the adapter's list rather than changing it in place. If it changes it in place, the wait would time out, and that needs a look when I run it. I only need the two new imports.